The Remocon connect test and the Wi-Fi connect test each set up the same scene by hand: the phone's Wi-Fi is on, it is not joined to the camera's network, and the camera's access point is in range. The two copies of this setup could drift apart. The scene should be described once, in the shared test helpers, so every test that needs it sets it up the same way.

Today the setup in RemoconConnectTest gets the WifiManager from the application, turns Wi-Fi on, and builds a ScanResult for the camera's SSID. That scan result has a fixed BSSID, WPA2-PSK capabilities, a level of -40 and a frequency of 2437. It is then handed to the shadow through setScanResults as a single-element list. WifiConnectTest repeats the same block almost word for word. Phone already holds similar helpers that return a WifiManager, so it is the natural home. I'll add a static cameraInRange(String ssid) there. It takes the application from RuntimeEnvironment, so callers don't need to pass it, and it returns wm, because the tests keep using that field afterwards, for example to add the saved WifiConfiguration.

Once both tests call the helper, their Context, ScanResult and Collections imports are no longer used and have to go. The shadowOf static import in this test stays, since probably other code in it still uses it. Inside Phone I'll write the fully qualified names for ScanResult and Collections, so I don't have to touch its import block. The tests themselves shouldn't change behaviour. They should still pass with the same scan data, which shows the extraction kept the scene intact.